When a job's enabled or schedule setting is missing from the stored configuration, building the job's runtime configuration fails with a NullPointerException, and scheduling breaks along with it. A missing enabled setting should mean the job is disabled. A missing schedule setting should be reported as a proper dataset error naming the setting, not a null dereference.

The JobRuntimeConfiguration constructor fetches the enabled setting through configurationDataset.getConfiguration and calls getValue on the result without checking it. createTrigger does the same with scheduleConfiguration. When no row exists for a key, the lookup probably returns null, so both places throw NullPointerException. ServiceScheduler has the same unchecked getEnabledConfiguration().getValue() call when it sets up the job, so it needs the same guard. For the enabled state, I pass null to updateEnabledState when the setting is missing. The intent is that a missing setting counts as disabled, but I still need to confirm that updateEnabledState treats null as disabled.

For the schedule, there is no sensible value to use in its place. createTrigger already declares DatasetException, and its callers handle that, so I throw a DatasetException naming the key from getConfigKeySchedule. I also update the Javadoc. Tests should check three things: a missing enabled setting leaves the job disabled, the constructor no longer throws when a setting is absent, and createTrigger throws DatasetException when the schedule is absent.